Shout3DBrowser no longer lines up with the X3DBrowser API. Its navigator, cursor and scene accessors return the wrong kinds of node, or go by names the base class doesn't use. Callers going through an X3DBrowser reference, such as the new floor layout code, need each accessor to return the node its name promises.

Shout3DBrowser implements three accessors under names that are shifted by one slot. getPicker2 builds a Picker and returns a PickingSource. getNavigator builds an IndexedFaceSet and returns a Geometry2. getCursor builds an Appearance and returns a NodeContainer. X3DBrowser, though, declares getNavigator as returning PickingSource and getCursor as returning Geometry2. Its getScene is now declared to return NodeContainer. So the current getNavigator return type clashes with the base declaration, and getScene has no matching implementation here. The fix is to move each body to the name whose declared type it already produces: getPicker2 becomes getNavigator, getNavigator becomes getCursor, and getCursor becomes getScene. I keep the bodies as they are instead of rewriting them, because each already returns the right type for its new name.

All three renames have to happen together, since they form a chain and a partial rename would collide. The base class also now types getPicker as GroupNode and getOverlay as TransformNode, so those implementations still need a look, along with any remaining callers of getPicker2. The test is that the class compiles against X3DBrowser. Through a base reference, getNavigator should give the picker source, getCursor the face set, and getScene the appearance container.